Programs in the V5 area, such as V5UT04A, inject the decimal helper through several DecModule classes that live in different module packages. These should all switch to the single DEC module in the Bua3 package, so every program uses one decimal implementation and the duplicates can be retired.

V5UT04A imports DecModule from com.telbetix.erp.module.Bua3.gen and injects it into the decModule field. Other programs pull a class with the same name from Bcore, Bpound, Bmodules, base, or Bua3. That means decimal handling is split across several near-duplicate classes, chosen by whichever package a program happens to import. The intended target is ua3DEC in the Bua3 package, which sits beside ua3Bua3, ua3G11 and the other ua3 classes these programs already use. I am repointing the import and the field type only. The field name decModule stays the same, so the call sites inside the class need no edits.

The approach depends on ua3DEC exposing the same methods, with compatible signatures, that V5UT04A currently calls on decModule. I still need to check that before relying on it. The sibling modules such as DmsModule and FunctionModule stay as they are for now. Many other programs need the same swap. A test should confirm that V5UT04A compiles and that injection resolves ua3DEC. It should also show that the decimal results from these calls are the same as before.